ShowBottlesInCellarActivity no longer compiles against its cellar adapter. The adapter now exposes the current shelf level, the bottles by position, the highlighted wine id and the largest bottle count per depth as plain properties, and the old setter calls fail. The screen has to build again and behave as before: front/back toggling, bottle placement and wine highlighting.

The activity drives the adapter through setter calls. The front and back shelf buttons call setCurrentY(0) and setCurrentY(1). When data loads, it calls setBottles with a map from positionId to bottle and wine, setWineIdHighlighted with the wine of the first bottle whose id is in the requested list (or an empty string), and setMaxBottlesInZ. Then it calls setItems with the structure. The adapter side now uses Kotlin properties instead of these setters, so each call becomes a plain assignment to currentY, bottles, wineIdHighlighted and maxBottlesInZ. setItems stays a method call. I keep the order the same, so the adapter has bottles, highlight and max depth set before setItems hands it the shelves. I don't add any extra logic; this is only call-site alignment.

SelectDrunkBottleActivity needs the same treatment for currentY, clickableWineId, hasStorageBottles and maxBottlesInZ. That is part of a broader sweep alongside renamed composable and dialog parameters. I still need to check whether assigning the adapter properties triggers a redraw the way the setters did. Probably the property setters handle that, but the property code needs a look. The useful check is that switching shelves still redraws the back level and the correct wine is highlighted.